The description binding still imports DescriptionViewModel from app.ui and reaches its adapter through an opaque accessor, a(), on the binding component. The view model now lives in app.venue. The binding should use the current package and a descriptive accessor, so it compiles and reads consistently with the other generated bindings.

DescriptionBindingImpl imports DescriptionViewModel from app.ui. When the description or full-rebind bits are dirty (dirtyFlags & 0x3), it sets the text through mBindingComponent.a().setText. That single-letter accessor says nothing about which adapter it returns. The sibling bindings are moving the same way, replacing b() with getObservableFields() and c() with getVenueBookingVariableId(), and updating their imports to the new packages. This binding has to follow, or it breaks against the reshaped component. I want to keep the call going through the binding component rather than swap in a static adapter, because the comment there says how the text is set depends on the component supplied at construction.

So I fix the import to app.venue.DescriptionViewModel and call getDescriptionViewModel() instead of a(). The dirty-flag logic and the setText arguments stay as they are. The component interface probably needs the matching getter, and that still needs a look. A test should check that binding a description item puts its text into descriptionText through the component's DescriptionViewModel.